When I look up a chord, open its details and tap "Chord scales", the list does not reliably match the chord I picked once its root is something other than C. For Dm7 I expect the same set of scales that Cm7 gets, just moved up a whole tone, with D Dorian among them. Anything else makes the chord-scales screen misleading for most chords. The scales shown should follow the picked chord's root, and a test should make sure that transposing the chord moves its scales with it.

Today this Robolectric test class drives the chord lookup screen through a helper that starts it on a given root, a search through the toolbar's SearchView, and the details fragment. Nothing covers the step from a chord's details into ChordScalesActivity, so nothing checks that the scales listed there belong to the chord's real root. A C-rooted chord would hide a bug where the root is lost or reset on the way, because C is where such a mistake would most likely land. I expect the cause to be in what the details pass in the intent, or in how ChordScalesActivity decides the tonic. That still needs a look before I touch it.

Before fixing it I want a test that goes through the whole user path and not one that calls the scale service directly. The path is to type the chord name into the search view, idle the main looper long enough for the search to settle, find the visible details ListView, and click the row whose LookupDetailsFragment.Row resId is R.string.chord_scales. Then I take the next started activity's intent, build ChordScalesActivity from it, and read every Scale out of the list adapter. Wrapping this in a helper that returns the list lets me run it twice, once for Cm7 started on C and once for Dm7 started on D. Going through the intent is the point, because that is where a lost root would show.

Comparing the two lists element by element would be too strict, since the tonics differ and the order may not be stable. So I assert that both lists have the same size and that Dm7's list holds a scale named "Dorian" whose tonic equals D. A Dm7 list built as if the root were C would probably still have the same size, so the Dorian check is the part that catches a wrong tonic.

The test needs imports for Scale and java.util.List. I build a fresh activity for each chord so that state from the first search cannot leak into the second.